The generated view-binding classes, ManageAccountBinding among them, name the data binding component and included-layouts types with unclear names, e_2 and i_2. That makes the constructors hard to read and use correctly. Both types should have descriptive names across every binding class, with behaviour unchanged.

Today the public ManageAccountBinding constructor takes an androidx.databinding.e_2. It passes a null cast to i_2, together with VIEW_IDS and a slot count of 4, to ViewDataBinding.u, then hands the resulting array to the private constructor. The private constructor wraps slot 1 with ToolbarBinding.bind when that slot is not null and passes null otherwise. Nothing there is wrong at runtime. The problem is that e_2 and i_2 say nothing about what they are, which is the binding component and the included-layouts description.

I'm renaming them to DataBindingComponent and IncludedLayouts. A local alias is not an option because Java has no type aliases. The declarations themselves, in androidx.databinding and the nested type in ViewDataBinding, probably need the same rename, and every binding class that uses them has to follow. That includes the INCLUDES and includes constants and the e_2 imports. The null argument still needs a cast to the renamed type so it matches the u signature.

Since only type names move, the slot counts, the argument orders and the null handling for the toolbar slot stay exactly as they are. Compilation is the main check. A test could inflate ManageAccountBinding and confirm its tab layout, toolbar and view pager still bind, and that a missing toolbar still yields null.